The call list child screen's event handling no longer lines up with the code it calls. The view model now exposes the selected class name through an accessor. The permission helper takes camelCase argument names for its denied-dialog messages instead of the old snake_case ones. Until this code follows those APIs, the screen does not build. Selecting a class and requesting location permission before a data call must work as before.

Today the collect closure reads `activity.viewModel.classSelectName` directly when a `SelectClass` event arrives. It then calls `initChildList()`. For the connect flow it calls `PermissionUtil.requestPermission` with named arguments `denied_message`, `denied_message_cancel` and `denied_message_confirm`. Those names and the property access probably no longer resolve against the current view model and permission utility, so the file has to follow them. For the class name I switch to `getClassSelectName()`. For the permission call I rename the arguments to `deniedMessage`, `deniedCancel` and `deniedSetting`. The string resources passed in stay exactly the same. The confirm text goes to `deniedSetting`, which suggests the button now leads to settings. I should check the helper's signature to be sure the mapping is one to one. The `onGranted` callback still only runs `getUpdateCheck`, so a denied permission still never reaches the connect flow.

The activity's `loadingProgress` now takes `app.ui.event.LoadingProgress`. The existing `is LoadingProgress` branch here passes the event straight through, and I think it keeps type-checking. A compile check is the main guard. A UI test would confirm that selecting a class updates `tvClassName` and reloads the list. It would also confirm that a denied permission shows the right denied-dialog texts and skips the update check.